The race tests inject fake GPS locations and accelerometer readings themselves, reaching directly into Robolectric's LocationManager and SensorManager shadows. This simulation logic is tied to one test class, so other tests that need the same fake inputs would have to copy it. Simulated location and acceleration input should live in one shared test host helper. The race test should use that helper, and its behaviour and timestamps should stay exactly as they are.

Right now the race test's location helper builds a GPS_PROVIDER Location with the given latitude and speed, a fixed longitude of 24.9, and a time taken from clock advanced by 1000. It pushes that through the shadow LocationManager and then idles until settled. The accelerate helper builds a SensorEvent with SensorEventBuilder, using the accelerometer sensor, the x/y/z values, a nanosecond timestamp derived from the clock, and high accuracy, and sends it to the shadow SensorManager's listeners. These are general-purpose injection routines stuck inside RaceTest. I want them in the shared Host test support as sendLocation and sendAcceleration, so that other suites can drive sensor input the same way. The new monitor tests exercise the monitors directly, but later tests can reuse Host.

RaceTest stays the owner of its clock and its accelerometer Sensor. It passes the already advanced timestamps (milliseconds for location, milliseconds times 1000000 for sensor events) into Host. That way the advancing sequence is unchanged and Host stays stateless. Host must keep the fixed longitude, the high accuracy value and the wait after each location. Without that wait, assertions that follow could run before the listeners fire. Once the helpers move, several imports in RaceTest become unused: SensorManager, Location and SensorEventBuilder, and ShadowAlertDialog is not used either. I'm dropping them. The existing race tests should pass unchanged, and that is the check that the move preserved behaviour.